When bootstrap fails at startup, the process stays alive: Spring's exit is called, but the JVM never terminates. That leaves supervisors unaware of the failure and tooling waiting on a dead service. The program should terminate on its own once bootstrap fails.

Today SmartLifecycleStarterService runs lifecycleService.bootstrap() on a fresh single-thread executor per refresh event. On failure it calls SpringApplication.exit, but that executor is never shut down. Its worker is a non-daemon thread that idles waiting for more work after the task returns, so the JVM cannot exit. NodeHealthCheckService has the same problem. It extends SchedulingService and owns an executorService that nothing stops on context close, so its threads also keep the process up. The fix is to call shutdown() right after submitting the bootstrap task, which still lets the already-queued task run and then lets the thread end. NodeHealthCheckService gets a @PreDestroy method calling shutdownNow() so context close interrupts its scheduled work. Whether other SchedulingService subclasses leak executors the same way still needs a look.

The test should start the program without a platform, since bootstrap should fail there, and assert that the process exits within a bounded wait of 120 seconds. It should always destroy the process forcibly afterwards so a regression does not leave a stray JVM behind. It pins down termination, not the exit code.